The app's helper for reaching the application, its context, string resources and toasts has single-letter method names on a class called a_2. Calls like a_2.e() or a_2.i(this, message) in QAFragmentAddQuestion and in many other files say nothing about what they do. Readers keep going back to the class to check which letter means which. The class and its methods should get names that say what they do, and every call site should be updated. Behaviour must not change: the same context, the same ads-disabled checks and the same long toasts.

Right now a_2 is a companion-only accessor. d() returns MyApplication.instance!!, e() returns that application's applicationContext, and g() formats a string resource. h() reports whether DebugLog logs at INFO level, and i() cancels MyApplication.lastToast and shows a new long toast. In QAFragmentAddQuestion, e() feeds PreferencesHelper.isAdsDisabled in two places. The first decides whether rewardedOk gets a click listener. The second decides whether sendQuestion goes down the rewarded path. i() reports validation errors and the feedback results. Nothing is wrong with how this behaves. The trouble is the letters: they hide intent, and the package name makes the class look like an ad SDK class.

I plan a pure rename. The class becomes AppAccess, and its methods become app(), context(), string(), isInfoLoggable() and showToast(). I keep the package, the constructor's kind parameter and the @JvmStatic annotations, so any Java callers only need the new names. Adding well-named wrappers and leaving the old letters in place is an option I reject, because the confusing names would survive. Moving the class to a new package would widen the change past what is needed. The odd call sites stay as they are, such as the bare context() call in ShowToastAction and the two identical branches in ToastMessageLambda. Cleaning those up is separate work.

Every import and every fully qualified use has to switch, including the inline com.appodeal.ads.utils.reflection.a_2 references in RemoteConfigLoader and the comment in WatchLaterToast. Other callers of g() or h() probably exist and still need a look. A test should check that context() returns the application's applicationContext. It should also check that showToast cancels the previous lastToast before storing the new one. Building the project confirms no a_2 reference is left in code.